On the order-cancel screen, asking for the camera and storage permissions opens the photo upload dialog from the per-permission grant callback. It should open once, and only after every requested permission has been granted, matching the other picker screens.

In OrderCancelFragment the HiPermission request calls showUploadAvatarDialog from onGuarantee, and onFinish is empty. onGuarantee fires once for each granted permission, so granting several can stack the dialog. It can also show before all permissions are held, because the first grant already opens it. onFinish is the callback that comes once when everything is granted, so the call belongs there. onGuarantee should stay as an empty override rather than gain a counter or a check, which would only copy what onFinish already tells us. onClose and onDeny keep doing nothing.

The same move is being made in InfoFragment, FeedbackFragment, ConfirmFragment, MemberBuyDialog and SelectSellDetailFragment, so this keeps the screens in step. The comment above the HiPermission call should say the dialog opens from onFinish. A test should cover three cases: granting all permissions opens exactly one dialog, and a partial grant or a denial opens none.